ThresholdOpImage in the ops package does not compile against the standard JAI and mediaLib support classes. It extends and calls into classes and methods whose names are unclear (rd, yb, a, b, i, g, h, j). It also relies on helper classes that do not match the ones the rest of the ops package uses. I want the threshold operation to build and run against the real PointOpImage and ImageLayout API and the shared utility and accessor helpers, with the same behaviour: a 1-bit binary image. This matters because the operator can't be built or used alongside its sibling operators until then.

Today ThresholdOpImage extends javax.media.jai.rd and takes a javax.media.jai.yb layout. Inside, it calls single-letter methods: layout.i, g, h and j to read the sample model, tile size and color model, layout.a to set them, b to map the destination rectangle, and a as the compute hook. The names are unclear, and nothing in the class says what they stand for. From how they are used, rd behaves as a point operator taking one source, and yb behaves as an image layout. The helpers CompatibilityUtil, NumericUtil, ImageTileBuffer and Messages don't line up with what the neighbouring operators (Sobel, OrderedDither, ColorConvert) are being moved to either. So this class is an outlier that won't link with the rest.

The fix is to express the same logic in terms of the real JAI types and the shared helpers. The superclass becomes PointOpImage and the layout type becomes ImageLayout. The accessors map to getSampleModel, getTileWidth, getTileHeight, getColorModel, setSampleModel and setColorModel. Rectangle mapping is mapDestRect, and the overridden hook is computeRect. If I keep the letter name a, the operation never runs, because the superclass would never call it. The tile access goes through MediaLibAccessor: findCompatibleTag, getMediaLibImages and getDataType. The write-back becomes isDataCopy, then clampDataArrays, then copyDataToRaster. The error path uses JaiI18N.getString. The compatibility check uses JDKWorkarounds.areCompatibleDataModels, and the fallback color model comes from ImageUtil.getCompatibleColorModel.

One spot needs a real decision. The current check is NumericUtil.isPackable on the source sample model, and I'm replacing it with ImageUtil.isBinary. The intent of prepareImageLayout is clear: if the layout isn't already a 1-bit packed byte model, replace it with a MultiPixelPackedSampleModel of the tile size with 1 bit per pixel. isBinary states that directly. OrderedDitherOpImage is moving to the same call for the same purpose, so using it here keeps the two consistent. I could keep a separate packability test, but that would keep a second helper alive for one caller.

The compute logic itself should stay the same. The destination kind is 0x100 ORed with the destination data type. Kinds 0 through 3 go to the integer thresholding path, with high set to (int) threshold − 1. Kinds 4 and 5 take the floating-point path with the threshold as a double and a low value of 1.0. Anything else throws. The source accessor is built with false and the destination accessor with true. I'm assuming these flags mean the same thing on MediaLibAccessor as they did on ImageTileBuffer, and I still need to check that. The final write-back needs clampDataArrays before copyDataToRaster, matching the old commit-then-flush order. SobelOpImage only copies back without clamping, so I shouldn't copy its shorter form here.

Other places need the same treatment. SobelOpImage, OrderedDitherOpImage and ColorConvertOpImage get the matching renames, so the whole package agrees on one set of helper names. Some unclear names remain elsewhere, such as kc, mc and ne, and I'm leaving them for now because this class doesn't touch them. I should check that the old helper classes have no remaining callers before anything removes them.

A test should build a threshold over an 8-bit single-band source and confirm several things. The output sample model is a MultiPixelPackedSampleModel of TYPE_BYTE with one bit per pixel. Pixels at or above the threshold and below it land on opposite values. The color model is compatible with that sample model. The test should also give a caller layout that already carries a binary sample model and confirm it is kept rather than replaced. It should run a float source through the floating-point branch. Finally, it should push an unsupported data type and confirm it raises the RuntimeException rather than writing partial output.